Converting a drawable into a bitmap in ImageUtils calls Canvas.setNightMode directly. That method is a device-specific extension, not part of the public Android SDK. The code should build against the standard SDK and keep rendering drawables correctly on devices that lack the method.

Today the drawable-to-bitmap path creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It wraps that bitmap in a Canvas, calls canvas.setNightMode(0) so the system's night recolouring does not touch the pixels, then sets the bounds and draws. The setNightMode call only resolves against a vendor framework. On a stock SDK it does not compile, and on devices without the method it would probably fail at runtime. Sibling code that calls setNightMode on a View or a Lottie view is moving to helper utilities for the same reason. Canvas has no such helper, so I'll look the method up by reflection, by name with a single int parameter, and call it through ReflectUtils.invokeMethodSafe.

I still need to check two things about ReflectUtils. First, whether invokeMethodSafe tolerates a null method from findMethod and swallows invocation errors. Second, whether ReflectUtils resolves from this package or needs an import. The BitmapUtils import coming in alongside also needs a look, since nothing here seems to use it. A test should confirm that converting a drawable returns a correctly sized bitmap without throwing on a device that lacks setNightMode. On a device that has it, night recolouring should still stay off.